The beacon signature check can report a match that no real advertisement contains. The pattern can be found across two neighbouring bytes of the scan record, so false beacons get accepted. Only a real byte-aligned run of the four signature bytes should count.

Right now containsSignature turns every byte of the scan record into two hex characters and calls contains("1E160A18") on the text. Each byte takes exactly two characters, so a hit at an odd index begins on the low nibble of one byte. It then runs across into the next byte. That kind of hit is an accident of the encoding and says nothing about the bytes 0x1E 0x16 0x0A 0x18 appearing in order. The method's own comment even admits this straddling.

I keep the hex string and walk every occurrence with indexOf. Each next search starts at i + 1, so overlapping hits are not skipped. I accept the first one whose index is even. That keeps the change small and the existing encoding untouched.

A test should pin down three cases: a record whose only match is at an odd offset must be rejected, a real aligned run must pass, and an odd false match followed by a real aligned one must still pass.